The queue sheet's composable wires up its list key, dialog dismiss handlers, name field handler, save button label and save action through helper classes with opaque names like QueueSheetKt_QueueSheetContent_13_1_1. Reading QueueSheetContent, you can't tell which helper does what without opening each one, and the numbering gives no hint of purpose. I want these helpers to have names that say what they do, so the queue sheet reads clearly and is safe to maintain. Behavior must stay exactly the same: same keys, same dialog flows, same save logic.

Right now QueueSheetContent passes numbered helper objects everywhere. The LazyColumn key wraps QueueSheetKt_QueueSheetContent_7_3_1, which builds a row key from the track id plus position. The clear dialog uses QueueSheetKt_QueueSheetContent_10_1_1 for both onDismissRequest and the cancel button. The save dialog uses QueueSheetKt_QueueSheetContent_13_1_1 for dismiss and cancel, QueueSheetKt_QueueSheetContent_14_1_1 for the name field, _12_2 for the button label and _12_1 for the save click. The numbers mean nothing, so any reader has to open each class to find out what it is.

I'll rename each one after its role: QueueRowKey, ClearDialogDismiss, SaveDialogDismiss, PlaylistNameChange, SaveButtonLabel and SaveAsPlaylistClick. I'll also rename the lambda parameter in PlaylistNameChange from `it` to `name`, since `it` reads oddly in an explicit invoke override. I'm keeping the class-per-callback structure rather than going back to inline lambdas. That keeps this a pure rename with no change in how recomposition or equality behaves. Reshaping the callbacks would be a separate decision. Each class keeps its constructor parameters and its body, apart from the `name` parameter in PlaylistNameChange.

Every reference has to move together. The clear and save dialogs each use their dismiss helper in two places, onDismissRequest and the cancel TextButton, and both must point at the new name. The classes are internal, so references outside this module are impossible, but I'd still search the module for the old names, including in tests. The test tags "queue_list" and "queue_playlist_name" stay the same, so existing UI tests should keep passing. A quick UI test is still worth running: open the save dialog, type a name, check that the confirm button is enabled only when the name isn't blank, and check that both dismiss paths close the dialog.